The Paint object in the game view's draw routine goes by an unclear name, `CoolPlane`, that says nothing about what it is. Other parts of the project also carry vague or misspelled names. A reader can't tell at a glance what the drawing code uses. The variable should have a plain, descriptive name, and the rendering output must stay exactly the same.

In `Canvass.onDraw`, a local `Paint` named `CoolPlane` is built on every frame. Its settings are fill style, anti-aliasing, blue, and a text size of `stepframe`. It is used in three places: drawing `all_bitmap` when no endgame is active, drawing the countdown text while `dem_time` is below 10, and drawing the resized menu bitmap `framegame`. The name suggests an aircraft and hides that it is just a brush. I'm renaming it to `paint`, the usual Android convention. That name doesn't clash with anything in the method, since the only other identifiers nearby are `canvas`, the bitmaps and the game fields. I'm not hoisting the Paint into a field to avoid allocating one per frame, and I'm not caching the menu bitmap resize. Both are real improvements, but they change behaviour and belong in a separate effort. This pass is naming only.

The same cleanup runs across the project. The circle view in `Game` renames its `Empty` paint the same way. The misspelled `call_sound_expolsion` becomes `call_sound_explosion`, so every import and every use has to move together, or the build breaks. Locals in `Object` such as `ax` and `re1` become `dr` and `dist`. Nothing should render differently, so the check is that the project compiles and that the menu, the gameplay frame, and the countdown digits look the same as before.